When predictive back is turned on in the app settings, pressing the BACK key does nothing useful: the current page is not popped, and on the start page the activity does not finish. With predictive back off it works. BACK should pop a page, or leave the app from the start page, in both modes.

On ON_CREATE, and only on API 33 or later, HolderLifecycleObserver stores the activity's OnBackInvokedDispatcher straight into the holder's invoker field. Assigning the field only records the dispatcher; nothing registers a back callback with it. When the manifest opts into OnBackInvokedCallback, the view root probably hands BACK to the dispatcher rather than to the key path. So with nothing registered, BACK never reaches the holder.

I want the holder to own this step through a setter, setOnBackInvokedDispatcher, so that receiving the dispatcher and registering its callback happen together. That setter is probably also where the callback should be registered or unregistered as the holder's enabled callbacks change, and that still needs checking. The test should send real BACK key events through the ViewRootImpl, with window focus granted, first with predictive back off and then with it on. It should switch modes through the settings toggle, which recreates the activity on the same page. It should then check that one press returns to the basic-features page without finishing, and that a second press finishes the activity.